The timers screen no longer builds against the reworked timer list adapter and timer collection. In those classes, the current selection and the free-timer lookup are now explicit functions instead of properties, but this fragment still uses property syntax for them. The fragment needs to compile against that API again. Its behaviour must not change: the click listener and initial setup still select a row, new timers still go to the selected slot or a free one, and note, duration and break edits still apply to the selected timer.

This fragment reads and writes `adapter.singleSelection` and reads `timers.freeTimer`. It does so in the click callback, in the initial setup that selects row 0, in the `timerEntryID` observer that opens `NewTimerDialog` only when a free timer exists, and in `onActivityResult` for request codes 1014, 1015 and 1016. The adapter and the timer collection now expose these values as functions, probably `getSingleSelection`/`setSingleSelection` and `getFreeTimer`. Kotlin only maps accessor-style functions to property syntax when they come from Java, so the property syntax here stops compiling.

I could add Kotlin properties with those names back to the other classes. But a property `singleSelection` sitting next to a function `getSingleSelection()` would probably clash on JVM signatures. That would force a rename somewhere else. Calling the functions directly in this fragment is the smallest change, and the other classes stay as they are now. Every call site maps one to one: an assignment becomes the setter call with the same argument, and a read becomes the getter.

The semantics must stay intact. The observer still tests the free-timer result against -1, so the dialog opens only when a slot is free. Otherwise the entry ID stays set, as the comment says. Under 1014, the selected timer is still used when its state is `UNUSED`; otherwise the code falls back to the free timer's index. One thing still needs a look: whether that fallback can ever see -1. Tests should check that tapping a row updates the selection and that row 0 starts selected. They should check that a new timer lands in the free slot when the selected one is in use. They should also check that note, duration and break-time results change only the selected timer.